Sorting folder nodes by group fails when a group's header entry is compared with its items. The header is a NameGroup whose key is null, and the tie-break passes that null straight to the collator. Sorting should not fail there, and each header should come before its items.

Right now GroupComparator orders by group name in raw String order with nulls last. On a tie it calls collator.compare(lhs.getKey(), rhs.getKey()) without any null check. A group's header node is a NameGroup with a null key, so whenever the sort compares a header with an item of the same group, a null reaches the collator. That probably throws, or at best gives no defined order.

I'll handle nulls in the tie-break the same explicit way the group-name comparison already does, but in the opposite direction: a null key sorts first, so the header leads its group. Two null keys compare as equal. Only when both keys are non-null does the collator get called. I'll update the comment to say this. A test should sort a header and items of one group, in mixed input order, and check that the header comes first with the items in collator order. It should also check that a header with a null group name still ends up in the nulls-last group.